The ad cache sweeper no longer fits the reworked internal ad pipeline. It still builds the old extras type, keyed by auction id, and it hands reporter and job objects straight to withContext as if they were coroutine bodies. Since the rest of the package is moving to the shared Extras type and plain kotlinx withContext, it should be brought in line. Stale ad entries must keep getting their unfinished-watch or skip-showing loss report, followed by directory cleanup.

Right now the sweeper handles each successfully parsed cached ad in one of two ways. If a start signal is present, it reports an UnfinishedWatchingException through ErrorAdDisplayReporter. Otherwise it sends loss notifications with AdErrorType.SKIP_SHOWING. In both cases it then deletes the ad's directory. It builds AdExtras(auctionId = parsed.serverPayload), but the surrounding code now uses Extras with a serverPayload field, and ErrorAdDisplayReporter takes Extras?. It also passes objects as the second argument of withContext. ErrorAdDisplayReporter is a plain class with a report() method, not a suspend lambda, and the loss path is now probably a function, sendLossNotificationJob, as RepositoryCoroutineScope.sendEvent uses it. The cleanup job also needs an explicit call, which I expect is run().

I'll wrap each step in a withContext(MainThreads.backgroundContext.value) block and call report(), sendLossNotificationJob(...) and DeleteDirectoryJob(...).run() inside it. That keeps the order: report first, then delete. I'm not making the reporter implement the suspend-lambda shape, because report() is synchronous and other callers would still need a look. NoJsonMessage probably takes adDir positionally now; I still need to check its constructor. The fallback path stays as it is, deleting the unparseable directory recursively inside try/catch. A test should cover a cached entry with a start signal, checking that error_ad_display is tracked with the bid id and the directory is deleted, and an entry without one, checking that loss urls are queued with SKIP_SHOWING before deletion.